Every table model that reads column data from the shared `dtaList` map still has to cast each lookup to `Vector` by hand. The casts are repetitive, hide mistakes in what the map holds, and add compiler noise. Column lookups across all the models, including this chart/data model, should give back the column's vector directly, with no cast. Behaviour must stay exactly the same.

Today each read of a column, such as "Order_Date" in `getRowCount`, `downloadTheData` and `setupTheData`, or "Total_Price" in the last two, is written as `(Vector)dtaList.get(...)`. That is probably because `dtaList` is a raw map whose `get` returns `Object`. The better fix is to give the column map a value type of `Vector` once, where it is declared. A lookup helper would be another route, but it adds a method and leaves the map untyped. Once the map is typed, the casts can go in every subclass and in the base class's own `vv` lookup. `useDB.selectSet(sql, dtaList)` fills the map, so its parameter type still needs a look to confirm it accepts the typed map.

Nothing about null handling changes. `get` still returns null for a missing key. So `getRowCount` still returns 0 before any load, and `downloadTheData` still returns early when "Order_Date" is absent. The local `Vector` and `Hashtable dta` variables stay raw. A test should check that row count is 0 before a load and matches the column size after one, and that both data paths produce the same values as before.